In the factory that builds the ImageLoaderProvider, the field, constructor parameter and create() parameter holding a Provider<HeaderProvider> are called settingsProvider. That suggests a settings object rather than the header provider it actually supplies. The sibling factory for SessionIdProviderImpl uses the same misleading name. Both should use one name that says what is injected, so the wiring is easier to read and check.

Today ApplicationManagerFactory stores three providers: applicationProvider, settingsProvider and accountUtilsProvider. get() passes them to newInstance in constructor order. The one named settingsProvider is typed Provider<HeaderProvider>, so the name misleads anyone reading the wiring. ManagerPairFactory has the same problem. It also has a vague managerProvider for its SessionManager, and I am renaming that to sessionManagerProvider while I am in there. I am settling on requestManagerProvider for the HeaderProvider slot in both factories, so the same dependency has the same name everywhere.

This is a pure rename. The types, the parameter order and the order in which get() calls the providers all stay the same. The comment in ApplicationManagerFactory.get() says the three types differ, so swapping two would not compile; it mentions no field names and can stay. The comment in ManagerPairFactory names the field, so it has to be updated with the rename. The fields are public, so anything reading settingsProvider or managerProvider directly would break. I should search the project for such uses before settling this. Behaviour does not change, so a test only needs to confirm that create(...).get() still builds both objects from the same providers as before.